Every call to the director's updateState has to wrap its reducer as `{ with(it) { copy(...) } }` just to reach the state's fields. That nesting is noisy and repeated in every handler. Callers should be able to write `updateState { copy(...) }` and reference state properties directly, with no change in behaviour.

Right now `updateState` in `NativeEngineDirector` takes a reducer of type `(NativeEngineState) -> NativeEngineState` and assigns `reducer(_stateFlow.value)` to `_stateFlow.value`. Because the state comes in as a plain parameter, each caller in the SwipeHandler, BackDesktopHandler, PowerHandler, SceneTransitionHandler and the director's own dispatch branches wraps its body in `with(it)` so it can call `copy` and read `videoState` and similar fields unqualified. I want to change the parameter to a receiver lambda, `NativeEngineState.() -> NativeEngineState`, and invoke it as `_stateFlow.value.reducer()`. This is a minimal fix that removes the double-brace pattern everywhere it appears.

The change does not compile unless every `with(it)` wrapper goes at the same time. Inside a receiver lambda `it` no longer exists. Bodies that return `this` keep working, for example the out-of-range branch of `SwitchToNextVideo`, because `this` is now the receiver. Since `updateState` is internal, other callers in the module probably still need a check. Runtime behaviour should stay identical, so the existing state tests only need to keep passing.